When Robolectric tests run one after another in the same JVM, a test's first tap on a throttled click handler can be dropped. The previous test's last-tap time carries over, and under the fake clock it sits ahead of the new test's first tap. Each test should start as a fresh process would, with no earlier tap on record, so taps behave the same whatever the test order.

FreshProcessPlugin's onSetupApplicationState already returns process-wide state to a first-start condition before each test's Application is built. It clears the CommonLogClient and Carp init flags and resets ClipboardHelper.lastTimestamp to -1L. When an application already exists, it also drops the CacheStore stores under the class lock. The throttled taps share one static last-tap time in ViewClickBinder, and nothing resets it. A previous test leaves it at a time that the fake clock would put ahead of the new test's first tap, so that tap probably falls inside the throttle window and is ignored.

I mean to reset ViewClickBinder.lastClickTime to 0L alongside the clipboard timestamp. That matches how the plugin already handles process-lifetime statics. The other choice is for each test to reset the value itself, which the other tests do for UserManager and AuthLoginHelper. But the throttle affects every test that taps, so one reset here covers them all. I also need to extend the class comment to say why this reset is there. I still need to check that lastClickTime can be written from the test source set. A test should pin that the first tap in a later test takes effect even after an earlier test has tapped.